On the set-budget screen, the code that clears the saved flag when the modal bottom sheet is hidden writes to state directly in the composable body. That side effect runs on every recomposition. It should run only when the sheet's visibility actually changes, so composition stays side-effect free and predictable.

Right now SetBudgetActivityContent checks sheetState.currentValue inline during composition. If it equals ModalBottomSheetValue.Hidden, it sets isSaved to false. Writing to a mutableStateOf from the composable body is a side effect. It runs again on every recomposition while the sheet stays hidden, and a write during composition can itself trigger another recomposition. The intent, per the comment, is to reset the flag whenever the sheet closes, so the reset should be tied to changes of the sheet value.

I'll move the check into a LaunchedEffect keyed on sheetState.currentValue, which needs the import. The effect runs once on first composition, which covers a sheet that starts hidden, and again each time the value changes. I'm keeping the same Hidden comparison inside the effect, so behaviour on close is unchanged. The reset now happens just after composition instead of during it, which I think is acceptable here but should be watched. A test should confirm that after the sheet goes from expanded to hidden, isSaved reads false, and that it isn't cleared while the sheet is open.